The parameters of this download callback have unclear names (s, i, and request for a Response). Worse, the progress callback labels its two long values as total then current, which is probably the wrong way round. Anyone who later adds progress handling could read the values backwards. The names should say what each value is.

Today only onDownloadSuccess does any work. When view.getJournalInfo() is not null, it records a "downloaded" event through DSPJournalManager. The start, failure and progress methods are empty, so nothing reads these parameters yet. That makes this the cheap moment to fix the names before someone relies on them. The risky one is onDownloadProgress. Its second and third parameters are both long, so if they are swapped the compiler cannot catch it. I need to check the RestRequest.RequestCallback declaration and the code that invokes it, to confirm that the first long is the current byte count and the second is the total. Calling the String url, the ints status and the Response response follows what the types suggest, but those also deserve a look at the interface.

This is purely a rename. The parameter order is set by the interface, so I only change names, and runtime behaviour stays the same. A test only needs to confirm that a success still records the event when journal info is present and does nothing when it is absent.